The payment order screen no longer builds against the reworked pay module. The order lookup and the debug switch it reads from PayCenter.Orders now sit on the pay module's PayManager singleton, and the OrderRequest field it copies has been renamed. The screen should keep loading the order and its channel list exactly as before.

Today the fragment gets the order from PayCenter.Orders.getOrder(orderId), but only when orderId is not empty. It stores the result on presenter.order and, if both the order and presenter.view are non-null, reads getPayAmount. When it fetches the channel list, it passes PayCenter.Orders.debugEnabled into OrderRequest.Builder.create along with an OrderLoadCallback. It also copies OrderRequest.flags into a local. The pay module now exposes these through app.pay.PayManager.INSTANCE, and the OrderRequest field is now type, so the PayCenter import and both of those references have to go.

The catch is that this file already imports app.pay.core.PayManager for other work. Java has no import alias, so I write app.pay.PayManager.INSTANCE out in full at both call sites and leave the core import alone. Renaming the core class would spread well past this screen. I keep the guards as they are: an empty orderId still skips the lookup, and a null order still skips the amount. I rename the source of the local to OrderRequest.type, but how that local is used still needs a look. A test should confirm that a known orderId gives the same order and amount through the new singleton, and that debugEnabled still reaches the request builder.